In the search results list, some rows show the GPS icon and distance text even when no distance can be computed for that row, usually with stale values from a recycled view. Separately, the keyboard-hiding helper sometimes pops the keyboard open instead of closing it. Both should behave predictably.

In getView of SerchAdapter there is a nested condition around the distance display. When the outer check passes but the inner one fails, nothing touches holder.gps or holder.shopGPS. Because convertView is reused, a row that earlier showed a distance keeps that icon and text. The outer else branch already hides holder.gps, so the fix is to give the inner branch a matching else that hides holder.gps and holder.shopGPS. For a recycled row that needs a distance again, the visible branch probably sets visibility back to VISIBLE, but I should confirm that. Otherwise the views would stay hidden once hidden.

HidenSoftInput calls toggleSoftInput, which flips the keyboard state. If the keyboard is already closed, it opens it. I'll switch to hideSoftInputFromWindow with the window token from the decor view. That cast assumes context is a FragmentActivity, so I need to check every place the adapter is constructed. To test, scroll a list that mixes rows with and without distances, and call the helper while the keyboard is closed to confirm it stays closed.